The subscription screens' view models don't build against current dependencies. They implement an unclear lifecycle type, `h_2`, from `androidx.lifecycle`. `SubscriptionViewModel` also still takes the old `scheduler.SchedulersFacade`, while sibling view models already take `app.util4.Schedulers`. Each view model should implement the standard AndroidX lifecycle observer interface and receive the same schedulers type, so the module compiles and dependency wiring stays consistent.

Right now `SubscriptionViewModel` extends `BaseViewModel2` and also implements `androidx.lifecycle.h_2`. That name is unclear and isn't a real AndroidX interface. The class also takes a `SchedulersFacade` from the `scheduler` package. `SmileyViewModel`, `SubscriptionAgreementViewModel`, `PackageDetailViewModel` and `SubscriptionConfirmViewModel` have the same `h_2` problem, and most of them already use `app.util4.Schedulers`. My plan is to make every one of them implement `DefaultLifecycleObserver`, which has default no-op callbacks, so nothing is forced to override them. In `SubscriptionViewModel` I'll switch the constructor parameter to `Schedulers` but keep the field name `schedulersFacade`, so the body can stay as it is. I still need to check that `Schedulers` provides the same members the body calls. Renaming the parameter everywhere would only create churn.

Whatever creates this view model, probably a DI module or factory, must now supply `Schedulers`, and I need to verify that. In `SubscriptionConfirmViewModel`, the request-body fields also need renaming to match the updated model. Examples are `mainPackageCustomerId`, `addonPackages`, and `payment` with `orderPaymentType`, `method` and `merchant`. A test should build each view model with a fake `Schedulers` and confirm it can be registered as a lifecycle observer. Another test should check that the confirm request maps the same values, now under the new field names.